When the sugar dynamics screen fails to load, the error message returned by the callback is captured and then discarded, so the user only sees the spinner stop. Also, after new data is loaded, the line charts sometimes keep showing stale content until touched. The user should see the failure message, and the charts should redraw right away.

In the callback result handler of SugarDynamicsFragment, the non-data branch casts the object to a String message and then does nothing with it. Only onRefreshComplete runs afterwards for both result kinds, so a failed refresh looks identical to a successful one with no changes. I'll show the message as a short Toast. The callback may arrive after the fragment has detached, so getActivity() can be null. I guard on that rather than hold a context reference that could leak or go stale.

For the charts, both chart-building methods end with lineChart.setData(lineData). Setting data on an MPAndroidChart chart does not force a redraw, which is why a chart that was already laid out keeps its old rendering. Calling invalidate() right after setData in each method fixes that locally. I prefer this to calling it from the caller, which would need to know about every chart. A test should check that an error result shows the message and still stops the refresh, and that reloading data updates the visible chart.